In the task list adapter, toggling a task's open state persists the history record through a realm extension whose name is an unreadable single letter, `b`. The call should use the descriptive save extension instead, so the adapter reads clearly and stays consistent with the other files being renamed.

TaskAdapter persists ChildTaskHistoryBean in two places. One is the method that looks up the history by `taskId` with the `n` query extension, sets `isOpen` and logs it. The other is the checkbox click listener, which sets `isOpen` from the Checkable state. Both then call `b()`, imported from com.vicpin.krealmextensions. The name says nothing about intent. Since it is a write followed by `changeCallback`, it is almost certainly a save/upsert. The plan is to import and call `save()` instead. I still need to confirm that the extension library exposes `save` with the same semantics, and I should check the rest of the project for remaining `b` calls.

I leave `n` alone for now. Renaming it is a separate decision, and I don't want to guess at its exact query semantics here. The null-safe `taskHistory?.save()` keeps the current behaviour when no record matches. A test should toggle a task, re-query the history by `taskId`, and assert that `isOpen` was persisted and that the callback fired.